The script property tests and the painter layout tests each keep their own copy of the code that loads a template from the test resources and collects the bounds of an element's paintables on a page. The two copies differ only in the resource path prefix, so every fix to one has to be made twice and they can drift apart. I want a single loading routine and a single bounds routine that both test classes use, able to reach templates in any subfolder of the report test resources.

Right now PainterLayoutTest.read opens a stream relative to its own class with "painter/" hard-wired in front of the name, then builds the sheet with Builder.getBuilder(Builder.TEMPLATE, in).read(".") and closes the stream. Its bounds helper walks a StylePage's paintables and collects the bounds of those whose element ID matches. Both helpers are package-private statics. ScriptPropertyTest does the same work on its own: an absolute path under /fendato/report/scriptprop/ for reading, and a bounds helper that generates the sheet, takes the first page and repeats the same paintable loop.

I'll make PainterLayoutTest the one owner of these helpers. I'll make read and bounds public, since ScriptPropertyTest sits in fendato.report.script, a different package. read will stop adding "painter/" and instead take a path relative to the fendato/report resource folder, so the painter tests pass "painter/wrap.srt", "painter/tall.srt" and "painter/area.srt". ScriptPropertyTest can then pass "scriptprop/" plus its name. I could have added a folder parameter, but a plain relative path is simpler and covers both callers. ScriptPropertyTest's bounds keeps its sheet-based signature and still generates the report and takes the first page, then hands that page to PainterLayoutTest.bounds. Its now-unused Paintable and InputStream imports go away.

The shift from an absolute resource path to a class-relative one only gives the same file because PainterLayoutTest is in fendato.report. That is worth noting in the Javadoc. The existing tests are the check here: the painter tests and the script property tests should load the same templates and pass unchanged.